When the applet-code request gets an error reply without a Content-Type header, creatAppletCode crashes with a null-pointer exception. When the server does return an error, the thrown message shows an object description instead of what the server said. The error should be useful for diagnosing failed applet-code requests.

Right now creatAppletCode reads the Content-Type header with `!!`. A reply that has no such header throws a NullPointerException before we ever get to the image check. When the reply is not an image, the RuntimeException message uses `response.body()?.toString()`. That prints the ResponseBody object's identity, not the server's text, and it leaves the response open. I want a missing header to count as "not an image", so I'll use `orEmpty()`. Then `contains("image")` is false and we fall into the error branch with a real message.

In that branch I'll call `string()` on the body. It reads the server's error text and closes the body, which covers the leak as well. A null body still gives "null" in the message, which is acceptable. A test should cover a non-image reply with no Content-Type and assert that the RuntimeException message carries the server's body text.